This class does not build against the published AndroidX, Room, OkHttp and Okio libraries. It calls members those libraries do not expose publicly: short one-letter methods on WorkDatabase and SeekBarPreference, a static create on RoomSQLiteQuery, raw fields on the OkHttp headers builder and the Okio buffer, and an odd fragment operation type. Two listener methods also do not match the interfaces they claim to override. The class should compile against the real public APIs and behave as it does today: same transactions, query binding, quoted byte encoding, log text and font-size handling.

Today ForwardingAdapter reaches into library internals by names the public artifacts do not provide. insertPreference wraps the insert in workDatabase.b(), c(), p() and k(). findLongByKey builds its query with RoomSQLiteQuery.create and binds with bindString(str, 1), value first. The header lookup reads builder.namesAndValues directly. The quoted-string encoder calls buffer.writeRange(start, end, str), writeString and readBytes(buffer.size), using size as a field. The font-size listener calls seekBarPreference.Q(intValue, true) and L(...). An import of androidx.fragment.app.O_2 exists only so a log line can cast the delegate. None of this resolves against the real libraries, so the fix is to move each call onto its public equivalent without changing what it does.

The mapping is mostly mechanical, but argument order is where I could introduce a bug. The four WorkDatabase calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, still in the same try/finally shape, so a failed insert still ends the transaction without marking it successful. RoomSQLiteQuery.create becomes acquire, and binding becomes bindString(1, str), with the index first. The same swap has to happen in the other DAO-style holder that binds the same way. On the buffer, writeRange(i4, i5, str2) becomes writeUtf8(str2, i4, i5), with the string first and the same begin and end. Size becomes the size() method, and readBytes becomes readByteString. The loop logic, the trailing writeByte(34) and the readByte that drops the opening quote stay as they are, so the encoded Options entries should come out byte-for-byte the same.

For the headers builder, the public Kotlin surface exposes the list only through the internal accessor getNamesAndValues$okhttp. I cast its result to ArrayList so the even-index scan with equalsIgnoreCase keeps working unchanged. The backing list is probably an ArrayList, but I want to confirm that, because a different List type would fail the cast at runtime. Copying the list into a new ArrayList would avoid the risk, but the scan may rely on the live list, so I keep the cast and check.

The listener signatures need care. onPreferenceChange has to take (Preference, Object) to match Preference.OnPreferenceChangeListener. The body ignores the preference argument and keeps returning false, so the framework still does not persist the value itself. Q(intValue, true) most likely corresponds to setValue, which probably notifies through the same path, and L is setTitle. The cancel override becomes onCancel, which I take to be the interface this adapter implements for the animator case; that needs a look at the declared interfaces in the full class. The log line can drop the O_2 cast entirely, because string concatenation calls toString on the delegate either way, so the message text does not change. The import then becomes a comment.

Other files are moving the same way: StateHolder stops touching FragmentManager fields, MultiHolder uses LongSparseArray.removeAt and the public WindowInsetsCompat getters, and DelayedAction drops ContentLoader and implements ActivityResultCallback. Whatever interface list ForwardingAdapter declares has to stay consistent with those renamed members, so I want to recheck it once everything compiles.

Tests should pin down behaviour, not names. insertPreference should commit on success and roll back when the insert throws. findLongByKey should bind the key at position 1 and return the stored long_value. The encoder should produce the same bytes as before for names that contain characters needing escapes, including runs before the first escape and after the last one. The font-size listener should set the value, set the title to "Font size - " plus the formatted value, and return false.